The tracking lists on the ad response are stored under names that do not match the events they hold. Start URLs sit in a field called completeUrls, impression URLs in thirdClickUrls, error URLs in skipUrls, and so on. Anyone wiring a new callback can easily report the wrong list. Each tracking event should be stored under a name that says which event it is, and every event should still fire the same URLs as today.

Right now the parser reads the tracking object, or an empty JSONObject when it is null, and routes each event array into a field with an unrelated name. "impression" goes to thirdClickUrls, "start" to completeUrls, "firstQuartile" to thirdErrorUrls, "midpoint" to pixelUrls, "thirdQuartile" to viewUrls and "complete" to startUrls. "error" goes to skipUrls, "mute" to closeUrls, "skip" to clickUrls and "resume" to impressionUrls. Consumers have adapted to this. For example, VideoAdLoader reports completeUrls on play start, which only works because that field holds start URLs. Nothing is broken yet, but the naming is a trap. I could add comments or a lookup table, but renaming the AdResponse fields so each matches its event is the cleaner fix. "click" stays in thirdDeeplinkUrls, and pause, deeplinkSuccess and deeplinkFail already match.

This is a coordinated rename. AdResponse's declarations, Parcel constructor and writeToParcel have to change in step, and each parcel slot must keep carrying the same event so the read and write orders stay aligned. Every consumer needs a look too. VideoAdLoader copies loadedData.impressionUrls and errorUrls, reports on load error and play start, and fires the other playback callbacks, and each must point at the field that now holds that event's URLs. A test should parse a tracking object with a distinct URL per event and check that each lands in the matching field. It should also check that a parcel round trip keeps every list in place and that play start reports the start URLs.